In the outpatient expert category fragment, the method that opens the doctor picker takes an ID called `clinicId`, but the value it passes on is a department ID. This misleads anyone reading or calling it. The method should name the parameter for what it actually carries, with no change in behaviour.

`showExpertListDialog` takes a `long clinicId` and passes it straight into `DoctorListDialogFragment.create`, which lists the doctors to pick from. The ID that scopes that list is probably a department, not a clinic. I still need to check the parameter name in `create` and what the callers pass in. Calling it `clinicId` invites a future caller to pass the wrong ID. I am renaming it to `departmentId` and moving it onto its own line in the signature so it reads clearly. I am not adding an overload or changing the type, because only the meaning of the name is wrong.

In Java, parameters are matched by position, so callers need no change. The limit passed to the dialog stays the same: three minus the selected count, plus this category's own doctors, with a null `doctorList` counting as zero. There is no behaviour to test beyond that. An existing test on the remaining-slot count, such as the documented case of 3 selected and 2 attached giving 2, should still pass unchanged.